Fragments across the app extend a mix of base classes: generated `Hilt_XxxFragment` parents, `MPMFragment`, and feature-specific bases such as the feedback ones. `WhatsNotCoveredFragment` is one that names its generated Hilt parent directly. All these fragments should share one common MPM fragment base, so that setup is consistent and they no longer depend on generated class names.

`WhatsNotCoveredFragment` is annotated `@AndroidEntryPoint` but extends `Hilt_WhatsNotCoveredFragment` with the binding, view-model interface and view-model type arguments. That ties the source to a class that Hilt generates. Other fragments in the benefits search package and elsewhere have the same problem, or extend `MPMFragment` or feature-specific bases. I want every one of them on `com.talderia.base.BaseMPMFragment` with the same three type parameters. The annotation stays, so Hilt still produces the injection parent.

For this fragment, only the superclass and the import change. It already overrides `viewModel` as a property through `viewModels<MPMBenefitsSearchViewModel>()`, which probably matches how the new base exposes it. Fragments that still use `getViewModel()` need converting to an overridden `viewModel` property. Once that is done, a build should confirm that each fragment still compiles against the base's abstract members, and that the screens still get their view models and bindings injected.